Our streaming `SignedDataParser` reads a sequence as version, optional digest algorithm, certificate sequence, signer-info set and a trailing `ContentInfo`. The structures we actually need to read are CMS TimeStampedData: version, an optional data URI, optional meta data, optional content as an octet string, and then the evidence. Today such input is read wrongly. The optional fields go unmatched, and the last read tries to treat the evidence as a `ContentInfo`. The parser should read TimeStampedData from DER bytes and return the same values that Bouncy Castle's own TimeStampedData parser returns, so we can rely on it.

Right now the constructor reads a version with `ASN1Integer.getInstance`. It then checks the next object against `AlgorithmIdentifier`, then against `ASN1Sequence`/`ASN1SequenceParser`, then against `ASN1SetParser`. An object is consumed only when it matches, so a mismatch falls through to the next check. `getSignedData` lazily pulls one more object from the shared reader as a `ContentInfo` and caches it. For TimeStampedData, those type checks describe the wrong fields. The data URI is an IA5String, the meta data is a sequence, the content is an octet string, and the closing element is an `Evidence` choice.

I want to keep the class's shape, meaning the same fixed-order, consume-on-match walk and the same getter names, and only swap the field types. `digestAlgorithm` becomes a `DERIA5String` checked with `instanceof DERIA5String`. `certificates` becomes `MetaData`, accepted when the object is a `MetaData` or an `ASN1SequenceParser`, because a stream parser hands back a sequence parser rather than a built object. It is then converted through `MetaData.getInstance` on `toASN1Primitive()`. `signerInfos` becomes an `ASN1OctetStringParser`, and `getSignedData` yields an `Evidence`. I'm not adding a separate class, because callers already use this one and its lazy-read contract still fits the structure.

Some edge cases need care. The data URI, the meta data and the content are each optional, so a missing field must fall through to the next check, which the consume-on-match pattern already gives me. The content is exposed as a live octet-string parser on the same reader. Its stream therefore has to be fully drained before `getSignedData` reads the evidence, or the reader will be positioned wrongly. The javadoc should state the new field meanings and that the evidence comes last.

The old test builds a SignedData-like sequence, so I'll replace it. The new test encodes a real `TimeStampedData` to DER, with a data URI, a small `MetaData`, one content byte and a `TimeStampTokenEvidence`. It parses the same bytes twice through `ASN1StreamParser`, once with our parser and once with Bouncy Castle's `TimeStampedDataParser`. It compares the data URI, the meta data and the temporal evidence, and compares the content with `Streams.readAll` on both octet streams. The content must be read before the evidence, which also pins down the ordering requirement.